Image loading in the District app goes through its own bare OkHttpClient. That client only rewrites each picture's host to follow the configured server.url. It does not share the setup that the app's other outbound calls to outside hosts get. Pictures should load through the app's shared client for third-party hosts, so image traffic is handled like the rest. That client sends no app headers or tokens, and its hosts still follow server.url.

Today DistrictApp builds a private `imageClient` lazily and hands it to Glide through `getHttpClient()`. Its only interceptor rebuilds each request with the URL mapped through `onServerUrl()`, and the `!!` means a null from that mapping would throw inside the interceptor. Nothing else is configured on this client, so image calls sit outside whatever the shared network stack does for third-party hosts. That probably includes call metrics, given the registry's name. The fix is to stop maintaining a one-off client and return the per-tag client from `CallMetricRegistry.thirdPartyClients` for the "Edition" tag. I am assuming that client already rewrites hosts according to server.url and attaches no app headers or tokens. This needs confirming in the registry and wherever the clients are registered, since this change depends on both.

I prefer this to adding metrics or other interceptors to `imageClient`, because that would duplicate setup the shared client already owns. `getValue` throws if "Edition" has never been registered. So registration has to happen before Glide first asks for a client, and I need to check the initialization order relative to `NetworkInitializer.initialize`. The `onServerUrl` import goes away. A test should confirm that Glide requests reach the server.url-mapped host and carry no app auth headers.